The session helper's accessors have vague names like isAuthRequired, isMainManager and hasManagePermission that don't say what they actually check. That makes the bank-card and profile screens hard to read and easy to get wrong. The names should state the real condition, and every screen should use them without any change in behaviour.

In this step-one screen, initViews reads the account name from the session user, on the stated assumption that a user exists. The click path sends the raw card number straight to step two when isAuthRequired is true. Otherwise it trims, validates and looks the number up first. That check is really about the user's park auth type, and the other old names are just as loose. The name isMainManager hides a park-role check. Likewise, hasManagePermission and showPermissionTip hide a pay-password check and its prompt.

I'm renaming at the source rather than adding comments, so each caller reads as what it tests. Every caller has to move together: both bank-card steps, UserInfoFragment, MineFragment and SettingFragment, plus any others a project-wide search turns up. The branching logic and the null handling stay as they are. A test should pin down that step one still forwards an untrimmed number when the park auth type applies, and still validates it otherwise.